Each parcelable state class builds its Parcelable.Creator from its own one-off creator class selected by a magic byte tag, such as LicenseCreator with 3. DriversLicense2 also names its options accessor differently from its siblings. Unify creator construction and the accessor name across these types so they are consistent and maintainable.

Right now DriversLicense2's CREATOR is a LicenseCreator built with the byte 3. The byte probably picks a branch inside a shared switch-style creator. Sibling types do the same with their own creator classes and tags: SshKey uses ParcelCreator3 with 7, CreditCardData uses CipherTypeStateCreator with 1. That scheme is fragile, because the tag has to match a branch somewhere else and nothing ties it to the class. I'm switching every one of these to a generic ParcelCreator keyed on the class literal, DriversLicense2.class here. That puts the type in the declaration and lets the compiler check it. Keeping per-type creators would leave the magic numbers in place.

I'm also renaming getDocumentType to getRequiredFields. SshKey's getIconType gets the same rename, so the abstract method on CipherTypeState and every caller probably need updating too. A round-trip test should check that writeToParcel and CREATOR.createFromParcel keep all eleven fields, including nulls, and in the same order.